The listener and callback classes that belong to ServerManager reach back to their owning manager through a field named `this$0`, which carries an odd comment. Every use reads as `this.this$0._currentSB`, `this.this$0._bManager` and so on. That makes the status-handling code in the player-status listener hard to read and review. In one branch a local variable even re-aliases the same object. I want these helper classes to refer to their owning manager under a clear, descriptive name, consistently across the family, with no change in behaviour.

Today the player-status listener holds its owning ServerManager in a final field called `this$0`, with an odd comment on it, and the constructor takes a parameter named `serverManager`. Every access in `notify` goes through `this.this$0`. That includes the check of `_currentSB` against the incoming `playerId`, the `processTrackInfo` call, the `_currPlayerId` bookkeeping, the PLAYER_CHANGED broadcast, the display-status handling when `_isBound`, the phone-state listener registration and the final remote, notification and widget refresh. The logic is fine. The problem is legibility: the unclear field name hides which object all this state belongs to.

The plan is to rename the field to `serverManager` and drop the odd comment. The constructor parameter has to change too. If it stayed `serverManager`, it would shadow the new field, and the assignment would only work with an explicit `this.` prefix that is easy to get wrong. I'll call it `manager` and assign `this.serverManager = manager`. The sibling classes ($1, $10, $11, $16 and probably the other numbered ones) get the same treatment so the whole family reads alike. Renaming the field keeps the constructor signature the same. Whatever creates these objects by passing the manager should therefore need no edits, though I should still look at those construction sites.

There is one spot that needs care in the player-status listener. In the else branch where a new player id is first seen, the code declares a local `ServerManager serverManager = this.this$0;` and then writes `serverManager._currPlayerId = playerId`. Once the field is named `serverManager`, that local would shadow it. The local would point at the same object, but it is redundant and confusing. I'll delete it so the write goes straight to the field. The `_currPlayerId` read in the following broadcast then sees the value just written, exactly as before.

I'm choosing a plain rename over other options. Converting these classes into real inner classes or lambdas inside ServerManager would be a much larger change and would touch how they are instantiated. Adding accessor methods on ServerManager would also go further than needed, because these classes already reach fields like `_bManager`, `_remoteHelper` and `phoneStateListener` directly. In the player-status listener I'll write the bare field name without `this.` for brevity. That works because the constructor parameter is only in scope inside the constructor. One behaviour worth keeping exactly is the call that passes the manager itself as the context: `WidgetProvider.notifyChange(serverManager, ServerManager._dashInfo)` must keep passing the manager. Static uses such as `ServerManager._appPrefs` and `ServerManager.processTrackInfo` stay as they are.

Edge cases are mostly about not changing semantics by accident. The null guard on `_currentSB` must still run before `getCurrentPlayerId()` is called. The `_wasPlaying` check that keeps the call listener alive during a pending pause must still read the same field. I should also check whether anything refers to the old field name by reflection or string. I doubt it, but it would break silently.

Since nothing observable should change, tests should pin down current behaviour. A status for the current player with a new player id should broadcast PLAYER_CHANGED carrying that `playerId` and update `_currPlayerId`. A repeat status for the same id should not broadcast it again. A "showbriefly" display status should be cleared to "none" and forwarded only when bound. The status broadcast should carry `playerName`, and that name should be empty for an unknown player.